Several types in the overlay code have names that don't match what they hold. The wheel's brightness state is really a restriction on whether slider changes can be applied, edge-strip zones are typed as a generic dimension, and floating-button settings are typed as grid buttons. The edge-strip touch handler also opens the wheel under an entry name the overlay doesn't offer. Names should describe their contents and every caller should resolve, with no change in behaviour.

In the wheel overlay, `config.brightnessState` is typed as `BrightnessMode`, but its values are about whether the slider may act at all. When it is `NEED_WRITE_SETTINGS`, a pending drag in a type-2038 window triggers the WRITE_SETTINGS prompt, and failures to show it are swallowed. Brightness values are only applied when it is `NONE`, though the displayed fraction is refreshed either way. "Mode" misdescribes this, so I'm renaming the type to `SliderRestriction`. Both comparisons in the overlay keep the same constants and the same branches, so the logic stays as it is. The declaration of the enum and the `brightnessState` field in `ColorSpec` probably have to move with it, and I'll check for any other users. The same cleanup goes through the other files: the strip zones in `GestureSettings` become `StripZone`, and the keyboard-behaviour check in the overlay service casts to `FloatingButtonSettings`.

The strips' touch handler opens the wheel as `show2`. I could rename `show` or change the handler, but other callers probably depend on `show`. So I'm adding `show2` as a thin delegate that passes config, fx, fy, slot and fixedLeft through unchanged and returns whatever `show` returns. That means the permission check, the empty-layout case and a failed window add all return false exactly as before. A test should pin down that `show2` and `show` agree for the same arguments. It should also cover that the write-settings prompt fires only under `NEED_WRITE_SETTINGS` with a pending drag, and that brightness is applied only under `NONE`.